The layout-change listener that resizes and repositions the bubble popup when its anchor moves is hard to read. Its method assigns `this.pop` to five throwaway locals with numbered names (hnBubblePop, hnBubblePop2, and so on) just to set four fields and call update on the window. Rewrite it so the intent is obvious at a glance. The computed width, height, position and the window update must stay exactly as they are today.

Right now, in `AnchorLayoutChangeListener`, after `updateBubbleLayout(false)` the method copies `this.pop` into a new local before each of the four field assignments and once more before `bubbleWindow.update(...)`. Every local points at the same `HnBubblePop` instance. The numbered locals add nothing, and they make a reader check that each one really is the same object. The arithmetic itself is sound. Width and height are `mWidth`/`mHeight` plus twice `shadowElevation`. X and Y are `mBubblePopOffsetX`/`mBubbleOffsetY` minus the difference between elevation and shadow offset.

My plan is to reference `this.pop` directly in each statement and keep the expressions and their order unchanged. One alternative is a single local, but repeating `this.pop` matches what `DropDownLayoutChangeListener` needs, so I'll give it the same cleanup and the two stay parallel. In that same pass I'll tidy the sibling spots in `HnBubblePop` and `HnBubbleFrameLayout`: an unused `superClass` lookup, a shadowing `showListener` local, a needless captured `this` in `requestUpdateLayout`, and a discarded `getConfiguration()` call.

Order matters, because `bubbleX` and `bubbleY` are written before `update` reads them. Keeping the statements in sequence preserves that. Behaviour should be identical, so a test only has to pin down that after a layout change `bubbleWindow.update` receives the same x, y, width and height as before, including when shadow offsets are nonzero.